The cart's shared content view model is now referred to by a type that is not itself a `ViewModel` subclass; it is probably an interface that the view model implements. The cart item definition here still imports and looks up the old cart view model type. It also passes constructor arguments to `CartItemViewModelImpl` under names that type no longer has, so the file does not build. Cart item view models need to keep getting the same shared cart store from the fragment, activity or root scope, looked up by the new type. Without that, the cart screen cannot be assembled.

Today `findViewModel` is bounded to `T : ViewModel`. It resolves the instance in three steps: first from the current nav child fragment's `ViewModelStore`, then from the activity's store, and finally straight from the root Koin scope. `CartViewModelDefinition` calls it with `CartViewModel::class` and reads `cartStore` off the result. It then builds `CartItemViewModelImpl` with the named arguments `cartStateStoreFactory`, `getCountryConfig` and `cartItemMapper`. The cart content type the cart now looks up is `CartContentViewModel`. The generic bound rejects it because it is not a `ViewModel`. The constructor's parameters are now `quantitySelectorViewModel`, `getCurrentCountryConfig` and `cartItemToProductCardMapper`. Each argument except `cartStore` is a `p1.get()` whose type is inferred from the parameter, so the first one now resolves a quantity selector dependency rather than a store factory.

I could make the interface extend `ViewModel`, or pass the concrete implementation class. Both would tie callers to the Android base class or to an implementation detail. Instead I will relax the bound to `T : Any`. I will pass `kClass.java` as `Class<ViewModel>` into `ViewModelProvider.get` and cast the result back to `T`, under `@Suppress("UNCHECKED_CAST")`. The cart component module, the web checkout definition and `PoqCartView` use this same cast pattern for the same lookup, so this keeps the code base consistent. I will also update the KDoc to say `kClass` may be an interface.

The casts are unchecked, so a wrong type will not fail at compile time. Whatever the Koin definition registered under that class returns is what callers get. This probably only works if the Koin definition is registered under the interface type. That needs a check in the module that declares it. The fragment and activity attempts catch every `Exception`. A misregistration there would therefore fall through quietly to the root scope, which gives an unshared instance held by no store. Only the root lookup's exceptions reach the caller. `ViewModelProvider` keys stored entries by class, so lookups by the interface class from the same fragment should share one entry. An instance stored under the concrete class would not be reused.

Tests should pin down three things. Two resolutions from the same fragment, both passing the interface class, must return the same instance. The `cartStore` handed to `CartItemViewModelImpl` must be that shared instance's store. When there is no current nav child fragment, the activity store must be used. I would also check that each renamed constructor argument resolves the intended dependency, especially the qualified `cartItemToProductCardMapperName` mapper.